When reading a file into a byte array in AppUtils, an I/O error during the read skips closing the FileInputStream. The file handle stays open until garbage collection. The stream should always be closed, whether the read succeeds or fails, so repeated failures don't exhaust file handles.

Right now the method opens a FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, stores the result in bb, and only then calls fis.close(). If fis.read or anything else in that loop throws, control jumps straight to the catch blocks. The close call never runs, so the descriptor leaks. The FileNotFoundException handler is visible and there is probably an IOException handler after it. Neither of them knows about fis.

I'll wrap the read loop and the toByteArray call in a try and put fis.close() in a finally. fis is assigned before the try, so it is never null there. This keeps the method's shape and its existing catch handling, and a try-with-resources restructure would move more code. out.close() stays outside. A ByteArrayOutputStream holds no OS resource, so skipping it on failure is harmless. A close that throws from the finally still goes to the existing handlers. A test should force read to throw and check that the stream ends up closed. It should also confirm that a normal read still returns the full contents.